The handler in V7PersonnelListFragment that opens the personnel search screen uses meaningless names like fragment2 and bundle2. This makes the navigation code hard to read and maintain. Rename these locals so it is obvious what they hold, without changing behavior.

Right now the block creates a SearchPersonnelFragment through newInstance(). It builds a Bundle holding "moduleId", sets it as the fragment's arguments, and begins a transaction on the activity's support fragment manager. It sets the arguments a second time, applies the slide animations, adds the transaction to the back stack, and adds the fragment to R.id.activity_mainframe. The names fragment2 and bundle2 say nothing about what they hold, and the "2" suggests a sibling fragment1 that a reader would go looking for.

I'll rename the fragment to searchFragment and the bundle to searchArgs. Behavior stays identical. That includes the redundant second setArguments call: removing it would probably be harmless, but I want this change to be a pure rename. Both names are local to the try block, so nothing outside it is affected. A test, if any, only needs to confirm that tapping search still opens the search fragment with the right moduleId argument.